Our Robolectric test classes each carry their own copy of the same helpers: one that waits for a toast with a given text, and one that takes the next started activity's intent. Some copies wait for the intent to appear and others read it immediately, which can make tests flaky. I want one shared, waiting version that every test built on the stub-server base uses.

Today MyOrderActivityTest defines its own static awaitToast, which uses await with a Condition checking ShadowToast.getTextOfLatestToast(). It also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly after a click. GoodsDetailActivityTest, MineTestBase and DistTest repeat the same awaitToast, PayActivityTest has a private one, and GoodsDetailActivityTest and MineTestBase each define a next() that reads the intent without waiting. SubmitOrderActivityTest has nextStarted(), which first awaits peekNextStartedActivity() != null. The non-waiting form returns null if the screen starts its activity only after a callback on the looper. I am folding all of these into StubServerTest, which every one of these classes extends. The shared awaitToast keeps the existing body. The shared next() takes the waiting form from nextStarted. I could have had the other tests import SubmitOrderActivityTest's static, as PayActivityTest does now, but tying unrelated tests to one screen's test is worse than putting the helper in the base class they already share.

In this file, both direct getNextStartedActivity calls, after tapping tv_pay and after confirming the cancel dialog, become next(). The local awaitToast and the ShadowToast import are dropped. The other copies go the same way, and PayActivityTest's nextStarted() calls become next(). The class Javadoc should mention both helpers. Anywhere a test expects no activity to start would now hang until await's limit, which the base-class comment gives as 10 s, so callers of the old next() still need a check. The existing assertions on the dial intent's action and "tel:" data keep the behaviour pinned.